Skipping over the last remaining bytes in ByteArrayParser throws an IOException, even though reading that many bytes works. A skip that lands exactly at the end of the range should be allowed and simply leave nothing more to read, so callers can consume trailing fields by skipping.

Right now skip computes final_pos as mPosition plus distance and rejects it when final_pos is negative or when it is greater than or equal to mLength. The second test is off by one. mLength is a valid resting position, meaning "no bytes left", and the existing comment itself says a read of those last bytes would succeed. A caller that skips a trailing field gets an exception for a perfectly legal move. The fix is to reject only positions strictly beyond mLength and keep the negative check. Backward skips are still allowed as long as they stay at or after zero. I also need to update the comment so it stops describing the old rejection.

A test should check four things:
- skipping exactly to mLength succeeds and leaves the position at mLength;
- skipping one byte past mLength still throws;
- skipping back to zero works;
- skipping back below zero throws.

It is probably also worth confirming that a read after reaching the end fails cleanly, but that depends on the read methods, which still need a look.